The address book's people test only checks which characters each section holds. It never checks what the section headings say, or what the Other tab shows when it has nobody. A wrong heading or a missing empty-tab banner would pass unnoticed. The friends' list also gets its heading from a string rather than from the game, and the member picker has shown it wrongly, so the headings need pinning. The test should check that:
- the friends' heading is its string;
- the free company and linkshell headings carry their names;
- an empty Other tab shows its blank warning.

In PeopleJobsTest, the test on the ALL tab waits for the first header row and taps it to show Mira Dawnfield. It never reads the headers' text. Then it searches and clears the query, and stops there. The friends' section name is probably a resource key, not a real name. The member picker's adapter was putting that key straight into txt_header, and I am fixing that elsewhere by looking it up as a string resource. This test should guard the address book's own reading of the headers.

After the first header has a height, I collect every TextView with id txt_header in the list. I compare them, in order, against three values:
- the address_list_section_friend string;
- address_list_section_fc_head with "{0}" replaced by "Lantern Guild";
- address_list_section_ls_head with "{0}" replaced by "Dawn Watch".

A small local helper does the replacement, so the test follows the string resources rather than hard-coded text. Checking the order also pins how the sections are arranged.

For the empty case, I switch the ViewPager2 to AddressBookTab.OTHER after the search is cleared. The fixture has nobody there. I wait until that tab's fragment view shows a visible, non-zero-height TextView whose text is warning_address_other_blank_main. The wait matters because the page and its fragment are built lazily. Related tests, such as the chat-room member select and its friend section heading, get similar checks so the same resolution is covered in each place.